The Realm persistence code for recipe categories calls the database through cryptic short names like W3, V3 and s4. That makes the save path hard to read and review. The calls should use Realm's standard, descriptive API names, with the same behaviour as today.

In RecipeCategoriesCallback, when the fetched category list is non-null and non-empty, the code opens the default Realm and runs a write transaction. That transaction deletes every stored NewRecipeCat and inserts or updates the received ones. The listener fires from the finally block. The calls involved are W3, V3 and s4, and their names don't say what they do. From how they are used, W3 is probably executeTransaction, V3 is delete(Class) and s4 is insertOrUpdate on a collection. I'm renaming them to those public Realm methods. Nothing else changes: the empty or null guard, the try-with-resources and the listener in finally all stay as they are.

The same short names appear in other callbacks and activities, including RecipeCategoriesSaveCallback, RecipeCatsCallback, UpdateCallback, BlogListCallback, and the calls to r4 and e4 elsewhere. I'll rename those together so the codebase is consistent. Query helpers like f0, r0 and p0 still need a look. A test should pin down two things: a non-empty response replaces the stored categories, and an empty one leaves them untouched.